In the sub-category products screen, the response parsing keeps the "product" object from the server's "data" payload in a local variable named `cataecoryJsonObjct`. The name is misspelled, and it suggests a category object when the value is actually the products page. This misleads anyone reading the initial-load and pagination handlers, since the same value is parsed into `ProductsModel` and drives `next_page_url`. The local should be renamed to match what it holds, in both handlers. The behaviour of loading, paging and the empty-state view must not change.

There are two response handlers in this activity, one for the first page and one for appending further pages. Both handlers do the same thing. They read `status`, take the "data" object, pull its "product" object into `cataecoryJsonObjct`, and then take that object's "data" array into `dataJsonArray`. When status is true, they deserialize the same object with Gson into `productsModel`, which keeps the paging information, including the next page URL. The first handler shows `noData` when the array is empty. The second handler parses the array into `productsArrayListPagination` for appending. The variable name is a misspelled "category", yet it holds the product page, or an empty object when the response has no "product". A reader could easily think the category payload feeds the paging model.

The fix is a plain rename to `productJsonObjct`, applied in both handlers. It covers the declaration, the `has("data")`/`getJSONArray("data")` lookup and the Gson `fromJson` call. I'm keeping the existing `Objct` suffix so it matches the neighbouring `dataJsonObjct` and the rest of the file's style. Renaming every local in the file, or pulling the duplicated parsing into a shared helper, would be reasonable cleanups. Both are wider than this task, and the helper would change structure inside code that handles paging state. The variable is local to each block, so there is no risk of clashing with a field or with the other handler.

Every use has to be replaced. If one is missed, the code won't compile, so the compiler will catch a partial rename. Nothing outside the method refers to these locals, so no other code needs to change for this file. The same tidy-up is happening elsewhere: `model2` becomes `model` in the sub-category chooser adapter, and `uriii` becomes `itemUri` in the ads fragment, along with clearer video-path comments. None of that depends on this rename.

No behaviour change is intended, so a test should only confirm the parsing result stays the same. One case is a response whose data.product.data array is empty, which should still show `noData`. Another case has entries, which should populate the list and set `productsModel` from the product object. A further page should append entries and replace `productsModel`, so that the next page URL advances.